The Kotlin callers of FontsUtil still use the Java-style getter call `fontsUtil.getRegular()` to get the regular typeface. Callers should read it through idiomatic Kotlin property access, so the code stays consistent and keeps compiling once FontsUtil exposes `regular` as a property.

In AuthLandingActivity, showFacebookErrorMessage, showGenericErrorMessage and showGoogleErrorMessage each build a SnackbarBuilder on the bg_image CoordinatorLayout with R.color.red and `fontsUtil.getRegular()`. EmailAuthActivity's showErrorSnackbar builds one on the scrollView NestedScrollView with R.color.error and `fontsUtil.getRegular()`, and the Context.getRegularFont extension calls `FontsUtil(this).getRegular()`. FontsUtil is probably being reshaped, or already written, so that the regular typeface is a Kotlin property, `regular`. If so, the explicit getter call either stops compiling or draws an IDE hint.

I'm replacing each call with `.regular`. I'm not adding a local alias or a wrapper, because property syntax is the form the language expects. Nothing else in these calls changes: the view IDs, colours and string resources stay as they are. getRegularFont keeps its nullable `Typeface?` return type, so FontsUtil's nullability contract probably stays the same, though that still needs checking. Any other remaining `getRegular()` callers across the project need the same update. There is no behaviour change to test, so a successful build is the main check. A quick manual look that the error snackbars still use the regular font is enough.